Several classes, including BaseFragment, carry short doc comments on their simple overridable hooks. Their style is uneven with the rest of the code, and they have to be kept in step with behaviour by hand. The wanted outcome is the same methods with no doc comments and no change in behaviour.

BaseFragment has one-line Javadoc on getTitle, startInModalMode, hideSystemToolbar and onBackPressed. isToolbarEnabled, between them, already has none. The bodies are trivial defaults: null, false, the negation of isToolbarEnabled(), and false. The same kind of comment sits on hooks and helpers elsewhere, such as ExpandablePanel.canExpand, BaseLoginFragment's hooks and the Utils helpers, so the cleanup goes across those files as well.

I am only removing the comments. The method signatures and bodies stay exactly as they are, so no subclass or caller should notice. Rewriting the comments in a different style is the other option, but that still leaves text to keep current. Deleting them does lose a few facts the names do not carry, such as a null title keeping the app's name. So I still need to check whether any of that is worth keeping some other way. It also needs a look whether any doc generation or lint rule expects Javadoc on public members. There is no new behaviour to test; a clean build and the existing tests passing are enough.